The image-loading wrapper around Glide, which sets request options, is written against a library package, n.e.a, whose classes and methods have unclear short names like e, a, k and w. That makes the overrides hard to read and check, and tests can't use Glide's normal public types. The options class should build on Glide's public RequestOptions API, with overrides named after the real option methods (placeholder, override, diskCacheStrategy and so on). Chained calls must still return the project's own options type so callers and the request manager keep working.

Right now ImageRequestOptions extends a class named e from the n.e.a.q package. It overrides about twenty methods with names like A, a, b, c, k, p, t and w. Each override, with two exceptions, casts the superclass result back to ImageRequestOptions so chains keep the type. clone() returns Object and routes through super.d_5(), and d_5() is overridden separately to do the same. k() does not delegate at all: it sets the inherited field x to true and returns this. w(s) calls x(s, true) rather than a super method. I can't tell what most of these do from their names, so every override needs its meaning worked out before anyone can trust it.

The fix is to extend com.bumptech.glide.request.RequestOptions and override the public methods by name. My reading is that the options this class touched are useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, lock, the three optional* scale methods, override, placeholder, priority, set, signature, skipMemoryCache and transform. The pairing of old letters to these names is only probable, so I'll go by what RequestOptions actually offers. clone() can now be declared to return ImageRequestOptions directly, which makes the separate d_5 copy override unnecessary. The old b() and c() overrides become autoClone() and centerCrop(), so I'm carrying them over under those names.

The old k() suggests one shortcut: keep writing the lock flag directly. I won't do that. The flag belongs to Glide's base class and I shouldn't reach into its state, so lock() will call super.lock() and return this. The Javadoc then needs to say that it locks without casting, instead of claiming it only sets a field. Likewise transform(Transformation<Bitmap>) will go through super.transform instead of a lower-level helper. That keeps the class a thin typed layer and lets Glide own the behaviour.

The edge case the class comment warns about still stands. Any override that gets back an object of another class throws ClassCastException. Glide's option methods probably return this, or a clone when auto-clone is on. Because clone() is overridden here and the class is final, those copies should still be ImageRequestOptions. The generic set(Option<Y>, Y) must keep its type parameter so the override matches. applyOptions stays as a typed alias of apply and now takes BaseRequestOptions<?>, because ImageRequestManager.setRequestOptions uses it to wrap a plain RequestOptions in this type before handing it to super.setRequestOptions.

The other classes move with this one. ImageRequestBuilder extends RequestBuilder and relies on addListener's own null handling instead of keeping its own list. ImageRequestManager extends RequestManager, creates builders in as(), and loads URIs through asDrawable(). Both need the same cast-back pattern. The test swaps the old target and listener types for CustomTarget<Bitmap> and RequestListener<Bitmap>. I still need to check whether anything else in the project calls the old letter-named methods on these classes.

The test should pin down a few behaviours. Loading a real bitmap file through the manager must deliver the resource to the target and notify the listener. Passing a plain RequestOptions to setRequestOptions must end up applied as ImageRequestOptions. clone(), lock() and a few chained option calls must return ImageRequestOptions, and lock() must return the very same instance.